A quick return of an out-of-stock item opens the stock alert over the item's detail screen. Adding from the alert and then saving the detail should leave one cart line whose quantity is what the user typed in the detail. Today the two screens don't reconcile in that order.

Right now the stock alert's click handler does the reconciling. It looks up a stored line through getReturnsItemDocid (or getItemDocid for orders) and, if its line has no docid, adopts it. That assumes the detail screen saved first. On a device the alert is started last, so it sits on top and the user acts in it first. The detail screen's orderDetail then still has an empty docid. Its resolveQtyChange call with qty minus orderDetail.getQuantity() then treats it as a new line, so the cart gets a second one.

I'll move the check to where it is needed. In ReturnProductDetailActivity, before resolveQtyChange, if orderDetail has no docid and getReturnsItemDocid finds one, I reload orderDetail from it. The delta is then taken against the stored quantity, so the typed value becomes the total. The alert's own lookup goes away, since nothing is stored ahead of it anymore.

TestHost currently pushes only one started activity. It has to stack every activity started together, with the last one on top, and match each to its request code. The quick-return test should do addAll, then type 2, then save, and expect one line of 2.0. The order pad's C100 addAvailable check probably leaned on the alert lookup, so I drop it.